The private draft store for Veilid chats validates its stored data with two small helpers named just `uuid` and `identity`. Those names read like conversions or accessors, not checks that throw. They also clash with local variables: one loop has a `val identity` and then calls `identity(identity)`. The 8 MiB attachment size limit is also written out as a bare literal in this store, and again in the attachment code and the upload path. I want the validation calls to say what they do, and I want one shared definition of the attachment ceiling. Behaviour must not change.

The draft store reads rows back into drafts and writes snapshots as rows. Along the way it checks every identifier it touches with two private functions. `uuid(value)` requires that `UUID.fromString(value).toString()` equals the input, so only the canonical lowercase form passes. `identity(value)` requires a non-blank string of at most 256 characters with no ISO control characters. Both return Unit and throw through `require`. The problem is only their names. `active?.let(::identity)` looks like a mapping, and the metadata loop declares `val identity = metadata.getString("identity")` and then calls `identity(identity)`. That compiles, but a reader has to stop and work out which symbol is which.

I am renaming them to `requireCanonicalUuid` and `requireValidIdentity`. The `require` prefix follows Kotlin's convention for precondition functions. "Canonical" matches the existing KDoc, which says uppercase and short forms are rejected because they would not round-trip. There is already an internal `requireUuid` in the attachment code with the same canonical check. Calling it directly would be the obvious alternative. I'm keeping a private function in the store for now, so the store's contract stays documented next to its use and I don't take on a cross-file dependency as part of a pure rename. Folding the two together could come later.

The size bound is a second, separate cleanup. The store checks `size in 1..8_388_608L` in two places: once when loading attachment metadata, once when saving a snapshot's attachment. The attachment file already declares `maxAttachmentBytes = 8_388_608L` as private. I'm making it internal and using it here, in staging, in the repository's expected-size, chunk-count and per-write checks, and in the upload loop. The value stays the same, so every bound reads the same as before. The comment that spells out 8 × 1024 × 1024 can stay as an explanation. A few neighbouring files get the same kind of tidy-up in this pass. The WAV header helpers get descriptive names, and a few fully qualified names give way to imports. Those don't touch the store.

I have to be careful with the method references. `let(::uuid)` and `also(::uuid)` have to become `let(::requireCanonicalUuid)` and `also(::requireCanonicalUuid)`, and `also` keeps returning the original string for `reply`. In the loop, the renamed call no longer shadows anything, so `val identity` can stay as it is. The remaining uses of `identity` as a name, such as the `identity` key in the metadata JSON and `draft.identity`, are data and stay untouched. I should search the rest of the store for leftover callers of the old names. Since they are private, the compiler will flag anything I miss.

The edge cases stay what they were. A size of 0 or 8,388,609 is rejected on both load and save. A size of 1 or exactly 8,388,608 is accepted. An uppercase UUID in `id`, `token`, `pending.id`, `pending.attachment` or `reply` still fails. An empty optional `reply` or `attachment` still becomes null before any check. Save still runs every check before `storage.save`, so a rejected snapshot writes nothing.

Existing tests should pass unchanged. I'd want them, or new ones, to cover a round trip at exactly 8,388,608 bytes, rejection at one byte over on both the save and load paths, rejection of an uppercase UUID, and rejection of an identity containing a control character. Then the rename and the shared constant are shown not to move any boundary.